The dialog that prompts users to start creating a blob is named as if it were about a "blog": showStartBlogCreationDialog and its delayed wrapper. The layout it inflates and the notification it relates to are about blobs, so the name misleads readers. It should say "Blob" everywhere.

HomeFragment has showStartBlogCreationDialog, which returns at once if mAlertDialog is non-null and otherwise inflates R.layout.blob_notification_dialog. A suspend extension, showStartBlogCreationDialogAfterDelay, waits 100 ms and then calls it. The observer calls that extension inside viewLifecycleOwner.lifecycleScope when the user is logged in and has not visited the blob notification. The names are probably a typo, since the layout and the event both say "blob". I am fixing the spelling rather than picking a new, more descriptive name. That keeps the change mechanical and easy to review, and it changes no behaviour.

The change has to cover the internal function, its KDoc mention in the mAlertDialog comment, the extension function's name, the call inside the extension, and the call site in the observer. The function is internal, so I still need to search the module for other callers, tests included. No new test is needed because behaviour stays the same. It is enough that the build compiles and that any existing tests referring to the old name are updated.